The onboarding screen calls ViewPager2, ContextCompat and Lottie through short, unclear method names that do not match those libraries' public APIs. It should call the real methods so that it builds and the slide tracker, background colours and animation work.

Right now the activity registers its page callback with viewPager's g, gets the transparent and fade-out backgrounds through ContextCompat.c, and starts the minimized animation with animationView's s. None of these names says what it does, and they probably do not resolve against the library classes. That puts slide tracking and the picture-in-picture layout switch at risk. The fix is to use the documented names: registerOnPageChangeCallback, ContextCompat.getColor and playAnimation. Wrapping them in local helpers would only hide the problem.

The arguments stay as they are: the anonymous OnPageChangeCallback, this with R.color.transparent_bg or R.color.fade_out_color, and setAnimation(resources) before play. The overridden callback method c is also unclear and still needs a look. If it does not override the library's page-selected hook, updateSlideTracker never runs. The same kind of renaming is happening in the other fragments, so the sweep should be consistent. A test should check that the tracker updates when the page changes and that entering and leaving picture-in-picture sets each background colour and starts the animation.